When the app opens, the Smart tab's station list stays empty until the user pulls to refresh or taps locate. A first-time user sees a blank list even though the app could already show nearby stations. The Smart tab should load its nearest stations as soon as it is first shown, with no tap needed. If the location fix fails, the GPS error message should still appear, but the list should fill in anyway. A later refresh that gets a real fix should then replace those stations.

Right now a tab fragment does nothing when it is first added to the container. MainActivity adds it once, tracks it in mFragments and commits. The station query only runs when the user triggers a locate or a pull on the list. That is why the existing HomeScreenTest pulls the list (down, move, up) before it waits for at least 6 adapter rows and checks that row 1 reads "距离0米". I want MainActivity to call onFirstView on the ITabContent right after the one-time add, so the Smart fragment can start its query on its own. Hooking the add path is better than hooking every switch, because switching back to a tab that is only hidden should not reload it.

The edge case is a failed fix at startup. The launch test should show str(R.string.msg_gps_error) as a toast while the list still reaches 6 or more rows, and row 1 should show "距离183米". That stations list is probably measured from a fallback position. In the baidu.location test, the first-view load fills the list before any gesture, so the test waits for that first. After the pull, checking the count is no longer enough, since the list is already full. The test has to wait until the count is at least 6 and row 1 reads "距离0米", and only then check that the last row ends in "公里".

Other places are affected too. A toast now shows at launch, so MenuTest's checkUpdate has to call ShadowToast.reset(), or it could mistake the GPS toast for the update answer. AppLauncher should keep idling the main looper until lstParkPort holds a few rows before it prints the screen, and its doc comment should mention the optional -Dbaidu.location.